Guarded listeners in the server report to stderr only when they fail. When one succeeds, nothing shows that it ran. Someone chasing a startup or shutdown problem cannot tell whether a listener's initialization or destruction happened. Successful runs should be reported as well.

Today `guarded` wraps a listener of type `kind` in a proxy. It answers `equals` by identity and passes every other call to the real listener through `method.invoke`. If the call throws, it unwraps the `InvocationTargetException`, prints the listener class, the method name and the cause to stderr, and returns null, so the other servlets keep being served. A call that succeeds returns its result silently. So the log proves a failure but never proves a run, including the listener's end.

I'll keep the invoke result and print a "ran" line before returning it. The line goes out only when `method.getDeclaringClass() == kind`, so `hashCode`, `toString` and other `Object` methods routed through the proxy don't flood stderr. Listener interfaces that inherit their methods from a superinterface would then stay silent, which probably deserves a check. A test should pin down that a successful listener method prints its line, that a failure still prints only the "failed" line, and that `Object` methods print nothing.